The crashlytics collection-status handling in MultiTask still relies on the app's own app-instance wrapper (app.firebase.AppInstance) instead of Firebase's FirebaseApp. Callers already hold FirebaseApp objects. They should be able to pass those straight in when asking whether crash collection is enabled, without keeping a separate wrapper type in sync with Firebase. The reported results and error behaviour must stay the same.

Today the MultiTask case 3 branch sets the collection flag on CrashReporter. It then reports CrashlyticsPlugin.isCollectionEnabled against AppInstance.getDefault(). Case 2 casts its third argument to AppInstance and calls ensureActive on it. Only when the app's name equals "[DEFAULT]" does it add isCrashlyticsCollectionEnabled to the map. I want both branches to work with FirebaseApp directly. FirebaseApp.getInstance() replaces the default lookup, and checkNotDeleted() replaces ensureActive as the guard that the app is still usable. The "[DEFAULT]" name check stays as it is, on the assumption that FirebaseApp uses the same name for the default app. That needs confirming, because a mismatch would quietly empty the map. Any other exception still ends up in result.setException, as before. Keeping a thin adapter over FirebaseApp is an alternative, but it would leave two notions of "the app" in play, so I'd rather drop the indirection.

Whatever constructs MultiTask with a type-2 argument has to pass a FirebaseApp now, or the cast will fail. The other call sites need a look. In the test I'll swap AppInstance.getDefault() for FirebaseApp.getInstance() and build a non-default app with FirebaseApp(context, "app", "other"), which needs a context available. The test should pin down that the default app yields the enabled flag, that a non-default app yields an empty map, and that a missing "enabled" still produces a NullPointerException.